The composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This is most visible in the multi-case content lambda for the screen. These classes implement function-style interfaces that Compose and Kotlin callers treat as returning `Unit`. A separate singleton means the returned value is not the real `Unit` object, which is confusing and may break code that compares or relies on it. Every such lambda, in Java or Kotlin, should return the standard Kotlin `Unit`, with no change in what it otherwise does.

Today every branch of `ScreenContentLambda`'s dispatch ends by returning `UnitValue.INSTANCE`. That covers kinds 0, 1, 2, 4, 5, the item-rendering branch and the default summary case. The composer calls and `skipToGroupEnd()` paths before each return do the real work, and the returned object only signals completion to whoever invokes the `ComposeFunction3`. That completion value is not Kotlin's `Unit`, though. Kotlin callers and library code written against `Function` types expect `kotlin.Unit`, so a custom singleton is the wrong object and may fail any identity or equality check made on the result.

The fix is to return `kotlin.Unit.INSTANCE` in each branch and import `kotlin.Unit` next to the existing `kotlin.collections.ArraysKt` import. I considered keeping `UnitValue` and making its `INSTANCE` point at `Unit`. That would hide the indirection instead of removing it, and the helper would stay as a second name for the same thing. Using `Unit` directly is clearer and matches what Kotlin emits itself. In Java I have to write `Unit.INSTANCE`. The Kotlin files such as `DeleteAccountAction`, `ControllerAction` and `ProxyCallback` should simply `return Unit`.

This is not confined to one file. Many small callback and lambda classes (`ResetAction`, `TextCallback`, `ValueCallback`, `ProgressEffect`, `LabeledTextContent` and others) have the same return and need the same import and replacement. Other files probably do too, so I'll search the whole project for `UnitValue` references. Once none remain, `UnitValue` itself can probably be deleted, but that needs a check that nothing else uses it, reflection included.

Behavior should otherwise stay exactly the same. Only the returned object changes. The rendering branches, the skip paths and the `ComposeHelpers2.showItemList` and `Closeables.bindScreen` calls stay as they are. Also, the kind 5 branch's return is one I'm editing, so it won't keep the old value. A useful test invokes representative lambdas, including several kinds of `ScreenContentLambda` and a simple callback like `TextCallback`. It should assert that the result is the same instance as `kotlin.Unit`, while side effects such as a state value being set stay unchanged.